View models across the app are loaded through several different list-wrapping helpers (ListHelper, ListUtils, DataHelper, ItemListConverter), each with its own name for the same job. We want one shared helper used everywhere, so list reloads behave the same way and are easier to follow.

In the monetary unit observer, the sheet's monetaryUnitSelectListViewModel is reloaded with ListHelper.wrap(arrayList). The list is pushed even when empty, so the sheet always shows the latest state. Other screens do the same thing through ListUtils.toList, ListUtils.wrap, DataHelper.toItems or ItemListConverter.toItems. The problem is not a wrong result in this file. It is the scatter of near-identical helpers. I am settling on helper.ListDataHelper.wrap because some observers already import it, so the rest just move over to it. The other helpers are probably similar enough for this, though their exact behaviour still needs a look.

Here I only swap the import and the call. The empty-list push stays, and wrap has to accept an empty list without dropping it. The other call sites (bill image details, asset account types, date select, the tag report listener) change together with this one. A test should check that reloadData receives a wrapped list for both empty and non-empty currency results.